Saving an edited text image shows "Save Successfully" even when the file cannot be written, and it still asks the media scanner to index a file that does not exist. Sharing likewise does not open a proper app chooser. The user should be told plainly when a save fails, and sharing should present a real chooser.

Right now the save routine in Add_Text_Final_Activity shows the "Save Successfully" toast before it even opens the output stream. Any exception is only printed, and the code then falls through to the media-scanner broadcast. If compress throws, the stream is never closed. The share path has the same swallow-and-continue pattern. It also builds its "chooser" by copying the send intent and putting a string into EXTRA_INITIAL_INTENTS, so no chooser is ever requested. I'll move the success toast to after the write. On failure I'll toast "Save Failed" and return before the broadcast. For share I'll return early too, close the stream in a finally, and use Intent.createChooser. The wallpaper catch also gets a "Wallpaper Failed" toast.

For the test, I can force a failure by creating a plain file where the app's directory under external storage should be. Saving then has to show "Save Failed" and send no broadcasts. Because of the chooser, the existing share test must unwrap EXTRA_INTENT from the started activity before it checks the action and type.